Several Kotlin sources in the charisma parser and keyword packages refer to classes and functions by their fully qualified names inline, for example the tag field, the XdProjectDocument bound, the entity-id project matcher, the user tree keys, Locale and FieldAlias. This makes declarations long and hard to scan, and it does not match the rest of the codebase, which imports what it uses. I want these references cleaned up so that every such symbol is brought in with an ordinary import and used by its short name, with no change at all to behaviour.

In this filter file, TagFieldValue and UntaggedFieldValue both override aloneField by returning jetbrains.charisma.keyword.predefinedFieldTag written out in full. EntityIdPrefixIterable declares its second type bound as jetbrains.youtrack.core.persistent.XdProjectDocument. Inside its iterator, projectMatcher wraps the matched project in jetbrains.charisma.keyword.issue.EntityIdProjectMatcher, also fully qualified. The file already imports from jetbrains.charisma.keyword (prefixTrees) and from jetbrains.youtrack.core.persistent.issue, so these inline names are simply inconsistent. Nothing is broken. The problem is readability: the where-clause and the let-lambda are noticeably noisier than they need to be.

My approach is to add three imports, jetbrains.charisma.keyword.issue.EntityIdProjectMatcher, jetbrains.charisma.keyword.predefinedFieldTag and jetbrains.youtrack.core.persistent.XdProjectDocument, and then switch each use site to the short name. I'm keeping the imports in the file's existing alphabetical order. I could use a wildcard import of jetbrains.charisma.keyword.* instead, but the file imports symbols individually, so explicit imports fit better. A typealias would also work, but it would add indirection for no benefit.

The main risk is a name clash, where a short name resolves to something other than the fully qualified target. I need to confirm that nothing in jetbrains.charisma.parser.filter, and nothing already imported, declares its own predefinedFieldTag, EntityIdProjectMatcher or XdProjectDocument. If something does, the compiler would either flag an ambiguity or, worse, quietly prefer the explicit import over the same-package declaration. predefinedFieldTag is a top-level property, and importing it by name is fine in Kotlin.

The same cleanup applies in the keyword package's field file. IUserField.getTreeKeys calls jetbrains.charisma.parser.userTreeKeysFor, and IPredefinedFieldAliasesHolder uses java.util.Locale and jetbrains.youtrack.api.parser.FieldAlias, all written inline. I'll import those there too and check the other touched files the same way. Because this is purely syntactic, no new test logic is needed. The existing parser and filter suggestion tests should compile and pass unchanged. The things worth confirming are that tag and untagged suggestions still report the tag field as their alone field, and that typing a project short name followed by a dash still yields a project matcher alongside the exact-length id matches.